In the gift-card balance inquiry, entering a wrong PIN does not show the server's own error message clearly. It probably shows the raw server answer instead. Users should see the server's wording, dismiss it, and retry with the right PIN, then get their balance.

GiftCardJobTest covers only the happy path today. It opens the banner, types the card number into field 0 and the correct PIN into field 1, clicks "Inquire", runs for four seconds, and checks the balance and the countdown. The wrong-PIN path is never exercised, so the app can show a raw server answer and the test stays silent. The app-side fix lives in other files. Here I extend the journey with a bad PIN first. The test waits with waitFor for "Kart numarası veya şifre hatalı", puts screenTexts in the failure message, then clicks "OK".

The rest of the journey adds two constraints. First, the correct PIN is typed into field 1 again, so type must replace the field's contents rather than append; I still need to check that. Second, "Inquire" is clicked right away, so a failed inquiry must not start the cooldown countdown, or the later balance and countdown checks would break.